MediaUtils is hard to read in several places. Visibility checks compare against a bare 0. The time parser returns 0.0f/0.0f for invalid input, and its parameter has the vague name str. The DRM session manager is put into mode 0. A response callback casts a body that is already the right type, and the typeface loader keeps a pointless temporary variable. Readers have to work out what each number means. Please clean these up using the platform's named values, without changing any behaviour, so the utilities are easier to maintain and review.

Several helpers in MediaUtils use magic numbers where named values exist. isViewVisible compares getVisibility() to 0, which is View.VISIBLE. parseTimeToSeconds returns 0.0f/0.0f on a null string, on an empty split result and on NumberFormatException. That expression evaluates to NaN, but the reader has to reason it out. The DRM builder path calls drmSessionManager.setMode(0, null), and 0 is DefaultDrmSessionManager.MODE_PLAYBACK. None of these is a bug. They are readability debt, and each replacement has an identical runtime value.

I will swap in View.VISIBLE, Float.NaN and MODE_PLAYBACK directly rather than add local constants, since the platform and library already name these. Renaming the parser parameter from str to time makes its meaning clear. Java parameter names are not part of the call contract, so callers are unaffected. In the onResponse callback, response is an ApiResponse<BaseResponseData>, so response.body is already BaseResponseData and the casts can go. errMsg and statusCode are still assigned and never used, and the method still returns right after. I am leaving that logic alone because this pass is meant to preserve behaviour. In loadTypeface, I will return Typeface.createFromAsset directly. The catch still falls back to Typeface.DEFAULT.

The edge cases are all about staying equivalent. Float.NaN behaves like 0.0f/0.0f with Float.isNaN, and callers probably check with isNaN, since comparing with == against NaN is always false either way. The redundant parts == null check and the per-part isNaN guards stay as they are. I also need to confirm that MODE_PLAYBACK really is 0 in the ExoPlayer version this project builds against. Nothing else in the file needs to change, and no other files depend on the parameter name.

Tests should pin down the current behaviour. parseTimeToSeconds should return NaN for null and for non-numeric input such as "ab:cd". It should return 3723 for "1:02:03" and 90 for "1:30". isViewVisible should be true only for VISIBLE with alpha above zero, and false for INVISIBLE, GONE, or alpha 0. loadTypeface should return Typeface.DEFAULT when the asset is missing.